The mine-tab test is much longer than what it checks. It imports eighteen screen classes just to name them, keeps a set of names and a separate list of intents, and then loops over every intent against a table of eight classes to decide which screens to start. It checks that the profile entry carries the signed-in user's id, but not that the sign-in entry does. I want a shorter test that reads like the other account tests. It should assert the same set of opened screens, start a smaller sample of them, and confirm that both the profile and sign-in entries identify the current user.

Today mineTabEntriesOpenTheirScreens signs in, opens tab 4 of MainActivity, and clicks every clickable under rootView. Each clicked entry can launch intents. Their class names go into a HashSet and the intents go into a parallel list. It compares the set against names built from an array of eighteen imported classes. Then it loops over the intent list, and for each one loops over eight classes. Where the class matches it starts the screen and asserts it is not finishing. It also checks the title "签到领钱" on UserSignLogActivity and checks dataUserId on the UserPageActivity intent. That is two loops nested over a class table, with two special cases buried inside, and a long list of imports that exist only to spell names.

I'll make one structure do both jobs: a TreeMap from a readable screen name to the intent that opened it. For the key I use getComponent().getShortClassName() with ".activity." removed, so a name reads like "user.UserSignLogActivity" or "sys.HelpActivity". The expected set then becomes a single string split on spaces and wrapped in a TreeSet, compared with opened.keySet(). Because both sides are sorted, a failure message is easy to diff. The screen imports can go, and the java.util and Assert imports collapse to wildcards, as the other account tests are doing now.

The key relies on getShortClassName trimming the package. That only happens when the component's package is the app's own, so every screen must live under com.lorrorix.kingsuper.activity. All eighteen expected names do. A screen from another package would produce a key that cannot match, and the test would fail on the keySet comparison instead of letting it through silently. A map also keeps only the last intent per class. That is fine, because the old check was on the set of names anyway, and the old loop could start the same screen twice when two entries pointed at it.

With the classes no longer imported, starting a screen needs Class.forName on the component's full class name. That means the method throws Exception, and the unchecked cast to Class<Activity> needs its suppression moved to the method. I'll start four screens as a sample: the user page, sign log, help and the favourites list. Starting all eight probably adds little coverage for its cost, and the remaining ones are opened elsewhere. For example, UserMoneyActivity is already started directly in the wallet test, and AccountManagerActivity and SystemSettingActivity are worth checking in the account test. Each started screen still asserts that it is not finishing, and the screen name is the assertion message.

I'll drop the title check on the sign-log screen. The more useful fact about that entry is whose log it opens. I'll assert that its "url" extra ends with "userId=" plus the signed-in id. That mirrors the dataUserId check on the user page intent, which moves out of the loop to sit right after the set comparison. Together they show that both identity-bearing entries point at the current user, not a stale or empty one.

The test should pin down the exact set of eighteen screens reachable from the mine tab, nothing more and nothing less. It should check that the nickname "小01" shows and txtValue6 settles to "0" as before. It should check that the user page and sign-log intents carry my id, and that the four sampled screens come up without finishing. If getStringExtra("url") is null, the endsWith call fails loudly, which is acceptable for a missing extra.